The vehicle list request in VehicleListPresenter is wired to RxJava through opaque single-letter calls and an unclear scheduler reference. A maintainer cannot easily tell which thread the request runs on or how it is tracked. It should read as ordinary RxJava so its threading and cancellation are clear.

Right now the page request built from the "page" and "size" params is chained with .f(h.a.e0.a_2.b), .c(AndroidSchedulers.mainThread()) and .d(...) with the PaginationResponseForwarder and VehicleListErrorConsumer. The result is then put into the composite with disposables.c(...). The main-thread observer is readable. The other two calls are not: the first takes a scheduler reference whose meaning is unclear, and the last takes the success and error consumers. Given the comment about cancelling the request with the others, I read these as subscribeOn, observeOn, subscribe and CompositeDisposable.add.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and register the result with disposables.add(...). That needs the Schedulers import. I'm picking the io scheduler as my reading of the unclear reference, and I should confirm it against how the sibling presenters run their requests. The same rename applies in LocationSharingPresenter and in other presenters and bindings. A test should check that the forwarder's callback still runs on the main thread, and that disposing the composite cancels an in-flight page request.